In the YZD item view, choosing "show all" highlights the wrong option. The normal option is selected but keeps the plain title color, while the YZD option's texts show the accent color. The selected option should show the main accent color and the unselected one the plain title color, so users can see what they picked.

Right now `showAll()` calls `setSelected(true)` on `normalSelectView` and `setSelected(false)` on `yzdSelectView`. Then it paints `normalSelectView` with `R.color.text_title` and both `yzdSelectTopText` and `yzdSelectBottomText` with `R.color.yz_color_main`. The text colors contradict the selection state: the accent color lands on the option that is not selected. The fix is to swap the colors so `normalSelectView` gets `yz_color_main` and the two YZD texts get `text_title`. Selection state and the visibility calls stay as they are.

I could move the coloring into color-state selectors driven by `setSelected`. But the method already sets colors explicitly, so a small local swap is less disruptive. I should check that the sibling method that selects the YZD option uses the mirrored colors, so switching back and forth stays consistent. A test should assert each view's text color after `showAll()`.